In ShipFragment, updateNotFull builds the cart line for the shortfall between an item's ordered qty and its available qty. The code is hard to follow. It declares placeholder variables, copies values from one variable to another, and uses names like rateQtySheet_BEGIN, rateQtySpUnit_COLUMN and rateQtySPSheet that say nothing about boxes and odd units. I'd like the method to read clearly, using names that match the fields it fills, while it produces exactly the same cart item as before.

Right now updateNotFull works out rateQtySheet as the ordered qty minus the available qty. It divides that by the unit rate to get a whole-box count and takes the remainder as leftover units. Both results go into temporaries with unclear names. They are then copied into three more locals, rateQtySPSheet, rateQtySpUnit and soQty, which start at zero and are reassigned. soQty is simply rateQtySheet again. All of this feeds setQtyBox, setQtyOdd, setQty and the total, which is the quantity times the VAT price.

The cleanest fix is to drop the pre-declared locals and the copying. I'll name the quotient qtyBox and the remainder qtyOdd so they match their setters, and use rateQtySheet directly for the quantity and the total. I'm keeping integer division and modulo exactly as they are. I'm also keeping the rateQtySheet > 0 guard, so an item is still only built when there is a shortfall. A zero unit rate would still throw, and I'm not changing that, since this is only a cleanup. I'm renaming vague names in a few other fragments in the same pass (br_cod, cntt, fugu, manyCoolVersion), but those are also local renames only.

A test should feed in a detail with qty, qtyAvail and unitRate chosen so there is a remainder, for example a shortfall that is not a multiple of the rate. It should check that qtyBox, qtyOdd, qty and total match the old results. It should also confirm that no item is built when qty minus qtyAvail is zero or less.